Several screens set the state of their multi-state list views with bare integers: 0 for content, 1 for error, 2 for empty. Only comments explain the numbers, and one of those comments calls state 1 "retry" rather than error. This makes calls easy to misread and easy to get wrong. The calls should use the view library's own named states, so each call shows its intent.

In SystemMessageFragment the notice loader calls recyclerView.setViewState with literal values. It uses 0 on a successful response with data, 2 when the merged notice list ends up empty, and 1 in the error callback. A comment, "view states: 0 content, 1 error, 2 empty", is the only link between each number and its meaning. The same pattern recurs in MessageFragment, OrdersFragment (whose comment calls 1 "retry"), MyPropsActivity and ReplyDetailActivity. Nothing checks that the numbers match the library's constants, so a swapped 1 and 2 would compile and quietly show the wrong view.

I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I prefer these over local constants or an enum, because the library already defines the names and any copy could drift from it. The explanatory comments become redundant and go away. The behaviour should stay the same only if the library's values really are 0, 1 and 2, so that mapping still needs a look. The order of calls stays as it is: in the notice loader, content is set first and then overridden by empty. A response that is not a success still leaves the state untouched. Tests should pin down that success with data shows content, an empty merged list shows empty, and an error shows the error view.